The square-crop test in CropActivityTest grants the app only write access to external storage. The crop flow also reads the source image from external storage, so that access needs to be granted as well. Without it, the test may fail or may not reflect how the app is really set up.

Right now squareCropIsReturnedAsASquarePng mounts external storage and points it at AppConstants.EXTERNAL_STORAGE_PATH. It then grants the application only Manifest.permission.WRITE_EXTERNAL_STORAGE before writing source.png there. The crop activity opens that source file for reading, so it probably checks READ_EXTERNAL_STORAGE too. Under Robolectric, any permission that hasn't been granted is reported as denied, so that check would fail. The simplest fix is to pass both permissions to the same grantPermissions call, since it takes varargs. A second call or a shared setup method would work, but this is the only test here that needs it, so one call is enough.

The rest of the test setup stays the same: the 120×80 red bitmap and the storage paths. The assertion should still require that the result is a square PNG, so the test checks cropping and not just whether permission was granted.